The base recycler adapter's overridable methods have cryptic or inconsistent names (a, a_, b, g, h in some adapters; addBinder, hasMore, registerBinder and others elsewhere). Subclasses like the lottery-skill adapter are hard to read and maintain. Every adapter should use one clear, descriptive set of names, with no change in behaviour.

This adapter overrides the base adapter's hooks under opaque names. It registers a NewsBinder through a(...), and only when the list type is SKILL. a_() returns true for multi-type. g(pos) reports NODATA when skills is null and otherwise goes by the list's contents. h(pos) indexes ListType.values() directly, and b() returns skills.size(). Sibling adapters call the same hooks by other names, which makes the contract hard to follow. The base class is getting one descriptive vocabulary: putBinder, isMultiType, getItemType, getTypeByPosition and getAdapterItemCount. Every subclass has to switch over together, or its @Override annotations stop compiling.

I'm renaming only, so none of the method bodies change. That includes details worth a separate look: getAdapterItemCount still calls skills.size() and does not guard against null the way getItemType does, and getTypeByPosition still depends on the declaration order of ListType. Other adapters and any callers of the old names still need checking across the project. A test should confirm the behaviour is unchanged. A null or empty list should give NODATA, the count should equal the list size, and each position should map to the ListType constant in that position.